The login screen's field and local variable names say nothing about what they hold. The stored password lives in a field called `see`. The raw server response is in `res`. The parsed JSON is in `temp` inside the Google login task and in `ty` inside the password login path. Anyone reading or changing the login flow has to trace each name back to where it is assigned before they can tell what it means. These should be renamed to describe their contents, matching the task form screen, which shares the same stored password. Behaviour must not change at all.

The activity reads the stored value from the "sifre" preferences file under the key "sifrekontrol" into the field `see`. It passes that field to `sendLoginRequest`. A comment in the activity already says that the task form uses the same file and key. The Google login task stores the response string in the activity field `res` and the parsed object in its own field `temp`. Its UI block then pulls `status` and `message` out of `temp`. The password path parses into a local called `ty`. None of these names tells the reader what the value is, and `see` is especially misleading.

The task form screen holds the same values and is being renamed at the same time to `password`, `response` and `json`. I want the login screen to use exactly the same names, so that someone moving between the two screens sees one vocabulary. Inside `GoogleLoginTask`, `temp` becomes `json`, matching the task form's `SubmitTask`. For the local in the password path I pick `reply`. `json` would read fine, but `reply` keeps it apart from the task field and from the `response` field.

The rename needs care. `sendLoginRequest` already has a parameter named `password`, the one the value is passed in as. A new activity field with the same name will be shadowed inside that method. The method body uses the parameter when it builds the "password" pair, so behaviour stays the same. Still, I need to confirm that no code there means the field. Renaming the fields `res` and `see` could clash with other uses across the class, and other code might touch these public fields, so I'll search the project before I commit to the names. `status` and `message` keep their names because other code reads them, and the null check on the parsed object has to stay tied to the renamed field.

No test can check behaviour directly, because the behaviour does not change. What matters is that the project compiles and the login flow works as before. The Google login should still read `status` and `message` from the parsed object. The password login should still send the parameter value. The null check after a failed parse should still hold. A quick manual run of both login paths is the practical check.